The crypto self-check's known answer for PBKDF2-HMAC-SHA256 with an empty password is wrong. For an empty password, salt "salt", 2 iterations and 32 bytes, it expects a value that a correct implementation does not produce. An engine that does the maths right, such as the new JDK-backed desktop engine, fails this check, while an engine that gets it wrong could pass. The expected value needs to be the true PBKDF2 output.

CryptoCheck runs a fixed list of known-answer tests against whatever CryptoEngine it is given. Each test compares the engine's hex output with a stored string through expect. The comment on the empty-password case says Crypto.pbkdf2Sha256 passes an empty password straight to the engine, so engines must handle it. The vector for it, though, starts with 623eec… and is not the real PBKDF2-HMAC-SHA256 result for those inputs. JvmCrypto hands the password, salt, iterations and length × 8 bits to PBEKeySpec and PBKDF2WithHmacSHA256, so it should agree with a reference implementation. That makes the stored string the thing at fault, not the engine. I only want to replace the expected hex, not bend any engine to match it.

The Greek-password vector and the lone-surrogate vector keep their expected strings. The empty-password input is still CharArray(0) with salt "salt", 2 iterations and 32 bytes. The new constant should be confirmed against an independent PBKDF2 implementation before it goes in. Every other engine that runs this check probably needs a look, to see whether it agrees once the corrected value is in place.